The container classes wrap their slot registrations and slot-clearing calls in casts that add nothing: anonymous Slot subclasses cast back to Slot, and null cast to ItemStack. This clutters code that is otherwise simple. I want it cleaned up in ContainerStable and the matching containers, with no change in behaviour.

In ContainerStable's constructor, the two anonymous Slot subclasses for indices 0 and 1 are each wrapped in a (Slot) cast before being passed to func_75146_a. An anonymous subclass of Slot already is a Slot, so the cast does nothing. In func_82846_b, when the source stack's field_77994_a reaches 0, the slot is cleared with func_75215_d((ItemStack) null). That cast only matters if func_75215_d has overloads that would make a bare null ambiguous, and I still need to confirm it does not. If it were overloaded, the compiler would not always reject the call, so a clean build alone does not settle the question.

ContainerNameWorkbench has the same slot setup and the same clearing branch, and ContainerMysteryWater has the same clearing branch, so I tidy them together. Other files probably repeat the pattern and need a look too. Nothing should change at runtime: the slot positions, the func_75214_a overrides (delegating to func_94041_b for slot 0, always false for slot 1) and the slot-index comments all stay as they are. The checks that matter are a successful build and shift-click transfers that still empty and update slots as before.